Two problems in the audio routing controller. First, every read of the compatibility-audio-routing state spins up a fresh flow that stays eagerly shared for the whole scope lifetime, so repeated reads pile up collectors and each new one briefly reports false. Second, when the audio routing test throws or its handle is disposed, the audio hardware is never released again. Both should behave correctly for the controller's lifetime.

Right now isUsingCompatibilityAudioRouting is a getter. Each access maps currentTelecomStrategy to a boolean and calls stateIn(scope, SharingStarted.Eagerly, false). That starts a new eagerly shared collector that lives as long as scope. Callers that read the property repeatedly, say on every recomposition or subscription, leak collectors. They also get a new StateFlow that starts at false until the strategy arrives, even when it is already Compatibility. The fix is to make it a property initialized once with the same expression. I'm keeping Eagerly and the false default so the value still tracks the strategy from construction. The doc comment changes to say the flow is built once.

In the test launcher, the code releases hardware, ensures it is available, runs AudioRoutingTestRunner2, then releases again. If run() throws, or the job is cancelled because the returned Disposable calls job.cancel(), that final release is skipped and the hardware stays held. I'll wrap the run in try/finally so the release always happens. A test should check three things: repeated reads of the property return the same instance, cancelling the job releases the hardware, and a throwing runner releases it too.